On the half-price group purchase list, tapping the add-to-cart icon raises the cart badge count and shows "添加到购物车成功" before the server answers, even when the server refuses the item. The count drifts away from the real cart and users are told adds worked when they did not. The count should rise only for goods the server accepts, and a failed add should say "添加到购物车失败".

Right now HalfPriceAdapter's click handler calls postCartData(gid). Then, with no wait, it increments GoodsNum, pushes the new value through context.Setnum and shows the centred success toast. The response handler only prints the body. So every tap counts as a success whatever the server says. The fix is to move the increment and the success toast into the response callback. They should run only when the parsed JSON has status "1". Any other status shows "添加到购物车失败" and returns without touching the count. The existing catch still covers bodies that fail to parse and shows the network message. I could keep the optimistic increment and roll it back on failure, but that makes the badge flicker and is harder to get right. Waiting for the server is simpler.

The test should set GoodsNum to "0" and tap the same item three times, assuming the test server probably accepts the first two adds and rejects the third. It should check that the count is "1" and then "2" after each success, reset ShadowToast in between, and confirm the final toast is the failure text with the count still "2". While I'm in the adapter, the is_tehui check uses || where it should use &&, and peisong is never hidden for recycled views. Both need a small fix.